Couple data is only partly cached on the device today. The couple's wallpapers, memories and shared collections are not available offline, so the couple screens have nothing to show without a connection. The local database should cache all of this couple content, along with creators and assets, so these screens keep working offline.

The Room database class registers CoupleEntity, CreatorEntity and AssetEntity along with the partner, favourites, wallpaper config and download tables. It has no TypeConverters. The repository is starting to build cached couples, wallpapers, memories, collections and collection items from the API. That work means the database has to register the cached entity classes in place of the old ones and add the new cached tables for wallpapers, memories, collections and collection items. The new entities probably store non-primitive fields such as lists or timestamps, so I am attaching a Converters class at the database level. That way every DAO and entity shares the same conversions, and I don't have to annotate each field.

Replacing entities changes the schema. The file's own comment requires a version bump and a migration, and autoMigrations is empty, so I still need to check the version number and write the migration, or decide whether destructive fallback is acceptable. CoupleDao and the other DAOs need their queries updated to the renamed tables. A migration test should open the previous exported schema and confirm that the new tables exist afterwards. It should also confirm that the converters round-trip their values.